When the scan settings ask for the front camera, the recognition engine thread can still open the back camera, or pick the wrong facing. The camera that opens should be the one the settings request, so front-camera scanning works as configured.

Right now RecognitionEngineThread takes settings.getCameraPosition() in two places. applySettings hands it to setCameraFacing, and the session start code compares it against 1 to choose BaseCameraController.CameraFacing.FRONT. That raw value is the native facing-direction code, but both callers treat it as a Camera.CameraInfo-style facing where 1 means front and 0 means back. Unless the native front constant happens to be 1, the front choice is never recognized. It probably also reaches setCameraFacing in the wrong numbering.

I'd rather convert once in ScanSettings than spread comparisons against the native constant through the thread. So I'll add getCameraFacing there, mapping Native.SC_CAMERA_FACING_DIRECTION_FRONT_get() to 1 and every other value to 0. getCameraPosition stays as it is, so other callers still need a look. A test should check that a front native position yields a FRONT controller facing and a back position yields BACK.